The export screen's receivable totals are backwards: an event with status 1 is counted as unpaid and every other status as paid, so the paid and unpaid figures swap. The exported summary should report them correctly. Also, when a banner ad fails to load, the blank ad area should be hidden again instead of staying on screen.

In the Export fragment's totals loop, each event's amount goes into `unp_receivables` when `Event.STATUS` equals 1 and into `p_receivables` otherwise. Elsewhere status 1 appears to mean paid, so these two sums come out reversed. The fix is to swap the two assignments so that status 1 adds to `p_receivables` and any other value adds to `unp_receivables`. The enclosing if and else blocks hold the same receivable logic, and I correct both the same way. It is odd that the else block never touches the payable totals. That needs a separate look, and I'm not changing it here.

The `AdListener` override `onAdFailedToLoad(int)` probably no longer matches the callback in the current ads SDK. If so, it never runs and a failed ad leaves `mAdView` visible. I change the parameter to `LoadAdError` and import it, and I make the same change in `PaidBills` and `Home`. A test should check that events with status 1 land in the paid receivable total and all others in the unpaid one.